The followed-list adapter and its row holder call the EasyRecyclerView and Glide libraries through short, unclear names: a base class `c.d_2`, a holder `c.a_2`, methods `a`, `f`, `b` and `c`, and an image chain that starts at `f.e.a.d_2.D`. These names do not match the libraries' documented public API, so the code is hard to read and does not line up with the published library. Rewrite the adapter against the documented names, with no change to behaviour. Each row must still show the icon, the safe-text name and the placeholder/error image, and a delete press must still report the row's position to the listener.

Right now `FollowAdapter` extends `com.jude.easyrecyclerview.c.d_2` and overrides a method `c(ViewGroup, int)` that returns a `FollowViewHolder`. The holder extends `c.a_2` and looks up the icon, name and delete views with `a(id)`. It binds in `f(data)`, where it calls `super.f(data)` and loads `getSmeta()` through `f.e.a.d_2.D(b()).q(...).w0(...).x(...).i1(icon)`, with `menu_default` as both placeholder and error image. It sets the name through `StringUtil.toSafeString`. On a delete press it calls `listener.selected(c())`, guarded by a null check. None of these names says what it does, and the name `c` is used for two different things: the create-holder override on the adapter and the position getter on the holder. That makes the file hard to maintain.

I map each call to the library's documented name, which is how the library's own users refer to it. The base types become `RecyclerArrayAdapter` and `BaseViewHolder`. `c(parent, viewType)` becomes `OnCreateViewHolder`, with the library's capital O kept. `a` becomes `$`, `f` becomes `setData`, `b()` becomes `getContext()`, and the holder's `c()` becomes `getDataPosition()`. The Glide chain becomes `with`, `load`, `placeholder`, `error` and `into`, keeping the same image in the same roles. I could leave the calls as they are and only add comments, but that leaves the class depending on names that readers cannot check against the library's documentation.

The case I need to be sure of is the position. `getDataPosition()` gives the index into the data list, not counting any header rows. The listener probably uses this value to look up the item to delete, so I need to confirm that the old `c()` meant the same thing and not the raw adapter position. The `@Override` annotations will catch any overridden method name I get wrong. The null guard on `listener` and the `toSafeString` call stay as they are.

`FocusAdapter`, `FansAdapter` and `TopicSquareAdapter` use the same pattern. Some of them also use a rounded-corner transform imported as `load.q.c.y`, which maps to `RoundedCorners` applied through `RequestOptions.bitmapTransform`. They should be converted together so every adapter in the project uses one naming. A test should bind a row with a null name and check that the safe text is shown. It should check that `menu_default` is shown while loading and when loading fails. It should also press delete on a given row, with a header present, and check that `selected` receives that row's data index.